Reading an element's XML opens the resolved file and never closes it. Each load leaks a file handle, and on long runs or large workspaces the process can hit the open-file limit or keep files locked. The stream should be closed on every path.

The read method opens an input stream `fi` on the resolved file. It gets the meta version via `getMetaVersion( type )`, and then either returns null or hands `fi` to `compat.parseXml( type, fi, verbose )`. Nothing closes `fi`. The null-version branch leaks it, a normal parse leaks it unless the parser closes it, and so does any exception from `getMetaVersion`, `getCompatability` or the parse. I'm not sure whether `parseXml` closes its input, so that needs a look. A second close is probably harmless anyway.

I'll put everything after the open into a try with a finally that closes `fi`, rather than adding close calls on each branch, which would still miss the exception paths. An IOException from close is swallowed so it can't hide the real result or the parse error. A test should cover three cases: a null-version file, a normal parse and a failing parse. Each should leave the file closed, which on a platform that locks open files shows up as being able to delete it right after.